The drawing code in GameScreen passes bare numbers as anchor arguments: 20, 0x14, 33, 3 and 0x3. It also builds its small plain font with createFont(0, 0, 8). A reader cannot tell which alignment or font style each number means. The same value is sometimes written in decimal and sometimes in hex, so it is easy to misread and easy to get wrong when editing. Please make these calls use the graphics library's named anchor and font constants. The result should read clearly, and the rendering must stay exactly the same on screen.

Right now every text and image call in GameScreen passes its anchor as a literal. Examples are drawString in drawCredits, the outlined-text helper, the menu and the sound options, drawChar, the two drawRegion branches, and drawImageAnchored for the credit image and the guide pages. Most of them use 20, the outline helper writes it as 0x14, the ranking placeholders use 33, and the centred splash and guide images use 3 or 0x3. The font is built the same way in several places with createFont(0, 0, 8): the static font and baseFont fields, and the three setup routines that reset GameScreen.font before textFont and the character widths are read. None of this is wrong, but the intent is hidden and the mix of decimal and hex makes identical values look different.

The fix is to name these values through the constants on javax.microedition.graphics.Graphics and Font. In the usual anchor scheme, 20 is TOP | LEFT, 3 is HCENTER | VCENTER and 33 is BOTTOM | HCENTER. For the font, the style argument 0 becomes Font.FONT_PLAIN and the size 8 becomes Font.SIZE_SMALL. Before I commit to this I need to confirm in this graphics package that TOP, LEFT, HCENTER, VCENTER and BOTTOM really have the bit values that produce 20, 3 and 33. I also need to confirm that FONT_PLAIN is 0 and SIZE_SMALL is 8. The package is not lcdui, so I should not simply assume the MIDP numbers. If any value differs, the layout shifts silently, and that is exactly what this change must avoid.

I keep the face argument of createFont as 0. I am not aware of a face constant I can match with confidence, and the request is about the style and size. The drawImageAnchored calls that pass 0 for the button images also stay as they are. Zero carries no bit flags to name, and replacing it with a guess could change how those buttons sit.

To keep the call sites short I will import Font and Graphics directly rather than spell out the fully qualified names again. I need to check that the file has no other import or nested type called Font or Graphics that would clash. The existing fully qualified uses, such as the defaultFont field and the method parameters typed javax.microedition.graphics.Graphics, still resolve to the same classes after the import. I can leave them untouched so the change stays focused on the magic numbers.

Some points need care. The centred menu and sound labels compute x as screenWidth - stringWidth(...) >> 1 and rely on a left anchor. Replacing 20 with TOP | LEFT keeps that arithmetic valid, but only because the value is unchanged. The ranking messages anchor at BOTTOM | HCENTER around the centre line, and that must stay 33. The back-buffer branch of drawRegion adds viewport offsets and assumes a top-left anchor, so it has to receive the same value as the direct branch.

For verification, a small test can assert that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | VCENTER equals 3 and BOTTOM | HCENTER equals 33. It can also assert that Font.FONT_PLAIN is 0 and Font.SIZE_SMALL is 8, which pins the equivalence the whole refactor depends on. Beyond that, comparing screens before and after for the credits, the ranking placeholder, the splash, the guide pages and the sound menu should show pixel-identical output. The font-derived widths, such as cjkCharWidth and asciiCharWidth, should also come out the same.